Saving email notification settings for a subscription that already has other, non-email notification types silently drops the email setting, because no email entry is created. The email notification should be added whenever none exists, so the user's choice always takes effect.

Today the code pulls the notification types from `_subItem.getNotificationTypes()` and walks them. For the entry the loop matches (probably the existing email one), it updates the handler data, sets the type to "EMAIL" and the handler to `EMAIL_HANDLER`. A fresh `AXNotificationTypeInfo` for email is built only in the `else` branch, which runs when the vector is null or empty. So a vector holding only other notification types gets neither an update nor a new email entry.

I'll keep a `emailFound` flag that the loop sets whenever it updates an entry. I'll replace the `else` with a separate check on that flag, so the existing creation path (including building a new `Vector` when it is null) runs for null, empty, and email-less vectors alike. This is better than duplicating the creation code inside the loop. Existing email entries are still updated in place, not duplicated.

Tests should cover four cases: a null vector, an empty vector, a vector with only a non-email type (it should now gain exactly one email entry), and a vector that already has email (it should stay at one updated entry).